Push messages are handled poorly today. The messaging service overrides callbacks under names that do not match the messaging library's published ones, reads the message's fields directly, rebuilds the data payload by hand, and hands notification display to a helper with an unclear name. Incoming messages should reliably show a notification with the sent title and text. Tapping it should open the app at the splash and carry the action and category. A new token should still be saved and topics re-subscribed. The code should be readable and follow the library's documented API.

Right now the service overrides `a(b_2)` and `a(String)` instead of the documented message and token callbacks. In the message path it reads the sender from the bundle field `c`. It builds the data map itself by walking the bundle, keeping only string values and skipping keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. It then caches that map in the field `d_4`. Notification title and body come from `k().a` and `k().b`, and display goes through `y.a(...)`, whose behaviour is unclear from here. The token path saves `GCM_TOKEN`, runs `fcmTopics.new TopicsTask()` and catches only `IOException`.

The underlying problem is that all of this depends on member names that are not the library's public surface. If those names do not line up with what the library dispatches to, messages and tokens never reach this code. Reading and writing the message's fields directly is fragile for the same reason. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I'll use `getFrom()`, `getData()` and `getNotification().getTitle()/getBody()`. `getData()` already drops the same transport keys, so the hand-rolled filtering loop can go, and I'll leave a comment saying which keys are excluded.

For display, I'd rather own the notification code here than keep calling `y.a`. I'll add a static method that builds an intent to `SplashActivity` carrying `action`, `cat_id`, `not_id`, `EXTRA_TITLE` and `EXTRA_TEXT`. It posts a notification on an "images" channel, and the notification ID depends on the action: `ACTION_SHOW_NEW` gets 0, `ACTION_VIEW_MESSAGE` gets 2, and anything else gets 1. Those are meant to be the ids the splash clears on startup; I should confirm the splash really clears those three. The notification ID also serves as the PendingIntent request code, so the three kinds don't overwrite each other's extras under `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` is needed on newer platforms. Vibration follows `notifications_new_message_vibrate`, defaulting to off, and sound and lights stay on either way. A static helper that maps a topic data message (title, msg, cat_id) to the message-dialog action lets other callers reuse the same path.

The channel has to exist before posting on API 26 and up. A static channel-creation method that names the "images" channel after the app fits, since creating it again is harmless. SplashActivity now imports this service, probably to create the channel at startup. `NotificationChannel` itself needs API 26, so I still need to check the min SDK or guard the call site.

Edge cases stay as they are. The sender-ID branch still returns early unless the notification has both a body and a title, and unless both `action` and `cat_id` are present in the data. In the data branch, missing extras simply come through as null. In the token path, `FcmTopics` now exposes `SubscribeTask` instead of `TopicsTask`, so that class changes alongside this one. I'm widening the catch to `Exception` because the checked `IOException` is probably no longer thrown there. Other files are moving off the unclear names at the same time: SplashActivity moves to AppCompat, WorkManager and AdListener, and the category listeners to `OnCompleteListener<QuerySnapshot>`. That should all compile together.

A test should pin down the notification-ID mapping for the three action cases. It should check that the posted intent carries `action`, `cat_id` and `not_id` and targets SplashActivity. It should confirm that a sender-ID message missing `cat_id` posts nothing, and that the vibrate setting switches between `DEFAULT_ALL` and sound-plus-lights. It should also check that a new token is stored under `GCM_TOKEN`.